The direct debit top-up screen no longer builds against the current shared code. Its view model now lives elsewhere. The toolbar helper on the base activity and the dialog builder's methods have new names. The toolbar view ID has to come from the penny resources. The confirm screen has the same problem. I want the direct debit screen brought up to date with these APIs. Nothing the user sees should change: the amount choice, the first-top-up path, the screen closing for non-prepaid contracts, and the retry/cancel error dialog all have to work as before.

Today the activity imports the `NextViewAction` constants of `TopUpDirectDebitViewModel` straight from the `directdebit` package. It takes the toolbar ID from `de.talvovio.meincongstar.ViewIds` and sets up the toolbar twice with `setupToolbar`: once with a `Toolbar` found by ID, and once with `dataBinding.toolbar` after the binding is inflated. The generic error dialog is built once with `AppDialogBuilder` through `message`, `title`, `cancelable`, `positiveButton` and `negativeButton`, and then reused. The retry button calls `viewModel.retry()`; the negative button has no action.

The view model now sits in a `legacy` subpackage. It keeps the same six actions: the three amounts, `START_INITIAL_TOPUP`, `FINISH_ACTIVITY` and `SHOW_GENERIC_ERROR_DIALOG`. So the work is mostly re-pointing imports. Because the observer lambda names the type `TopUpDirectDebitViewModel.NextViewAction`, I also need to import the class itself, not only its enum constants. The confirm activity gets the same treatment with its own `legacy` view model, so the two screens stay consistent.

For the view IDs, I alias `de.talvovio.penny.R.id` as `ViewIds`. That way the existing `ViewIds.toolbar` reference keeps reading the same and nothing else in the file has to change. The base activity's helper is now called `initToolbar`, probably with the same optional title parameter, since the confirm screen passes `viewModel.toolbarTitle`. `AppDialogBuilder` now uses setter-style names: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. I only rename these calls. The arguments stay the same, including the null listener on the negative button. The one-time construction guarded by `genericErrorDialog == null` also stays as it is.

The first toolbar call needs care. `findViewById` runs before `setContentView`, so that lookup can yield null. Calling the renamed helper directly with a possibly null platform value risks a crash if `initToolbar` takes a non-null `Toolbar`. I wrap that call in `toolbar?.let` so a missing view is skipped. The second call with `dataBinding.toolbar` stays unconditional. I could drop the early lookup entirely, but that goes beyond a port, so I only make it null-tolerant for now and leave reordering for later.

The view model's logic itself needs checking for behavior. It starts a load with a one-hour cache age. `retry` reloads with age 0. `onAmountSelected` sends `START_INITIAL_TOPUP` whenever the bank account's mandate is null or empty, and otherwise maps the amount to the matching start action. A non-prepaid contract finishes the activity, and a load failure raises the error dialog. The activity's `handleViewAction` has to keep mapping each of these to the same navigation: the add-bank-account or confirm screens, finishing, or the dialog. Any other callers of the old package path or of `setupToolbar` and the old builder names still need a look across the project.

Tests should pin down several things. The activity must compile against the moved view model. A missing toolbar must not crash `onCreate`. The error dialog must be built only once, be non-cancelable, call `retry` only from the positive button, and do nothing on the negative one. On the view model side, tests should cover the mandate check taking precedence over the amount, the three amount mappings, `FINISH_ACTIVITY` for non-prepaid contracts, and a failed load emitting `SHOW_GENERIC_ERROR_DIALOG` with `loading` back at false.